The conference detail screen no longer compiles against the current base library. Three things fail to resolve: the import of the network helper from an old package path, the image-loading call used for the conference head image, and the camera-permission check before sign-in scanning. The screen should build again and keep the same behaviour.

This activity uses three pieces of the base library that have moved or been renamed. It imports NetworkUtils from com.calvera.baselibrary.utils. Its sibling helpers, PermissionUtils, PhoneValidator and PlayUrlUtils, are already imported from com.calvera.baselibrary.util, so the plural package looks like a stale leftover. It calls ImageLoader.display to put the organizer head image into headImage. In the "签到扫描" branch it calls PermissionUtils.hasCameraPermission before it opens ScanQRCodeActivity with the conference id.

I want the smallest fix that matches the library as it stands: point the import at the util package, call ImageLoader.displayImage, and call PermissionUtils.checkCameraPermission. I am not adding wrapper methods or aliases to the library, because the rest of the project should follow its real API. I still need to confirm that checkCameraPermission only checks and returns a boolean. If it also prompts for the permission, the else path may behave differently. I should also check that displayImage takes the same url and view arguments. Other screens probably use the old names too and need the same edits. The real test is that the project compiles. After that, a manual check should confirm that the head image loads and that scanning opens when camera permission is granted.